When a user picks a picture without cropping it, the upload breaks. The code builds a File from the picked Uri's string form, and that string is not a real file path, so nothing usable gets uploaded. Uncropped images should upload the same way cropped ones already do.

In onActivityResult for request code 21, which must stay equal to the code passed to PictureSelector.create, a cropped PictureBean gives a real path and works. The uncropped branch does new File(String.valueOf(pictureBean.getUri())). For a content or file Uri, that string is a scheme-prefixed URI and not a filesystem path, so Common_Servise.ImagePost gets a File that probably does not exist. Using uri.getPath() is no better for content Uris.

The dependable fix is to open the Uri through the ContentResolver and copy its bytes into a cache file. I'll put that in a shared Common_Servise.copyUriToCache(context, uri) helper that returns a File. The same pattern sits in many activities, and they should all call the helper. I also need to update the comment that still says the Uri string is used.

The helper has to handle a null Uri or a failed open. I need to check what ImagePost does when it is handed null.

A test should pin down that a content Uri produces an existing, non-empty cache file with the same bytes as the source. It should also check that the cropped branch is unchanged.